When a member taps an offer, the click goes to analytics, but the app never records which offered app was clicked. As a result, a later install of that app cannot be credited or reported, and the member's history never shows it as pending. Clicked offers should be remembered so their installs get reported.

Right now openTrackingLink, when trackClick is true, sends an "Offer"/"click" event with ad.app_id to Analytics and then opens WebviewActivity. Nothing else is recorded. So when the app is installed later, nothing connects that package to an offer the member clicked. The fix is to queue the ad in the sync table at click time, through InstalledBackend.queueApp(context, ad, 2). The status 2 is the "clicked" state. A package receiver registered in App then moves a known app to installed (3) or uninstalled (7). I put it in this function, and only under trackClick, because every tracked offer click already goes through here. That keeps untracked link opens out of the queue.

The receiver has to be registered at runtime in App, since a receiver declared in the manifest no longer gets package broadcasts. InstalledBackend needs queueApp and queueAppById. A test should click an offer, fire a package-added broadcast for its app_id, and check two things: that post_new_install_data is sent, and that the history lists the app as pending.